The launch screen still goes through in-house wrapper modules for the immersive status bar and for analytics startup. We want it to call the real Flurry and ImmersionBar libraries directly, so the launch behavior matches the SDKs the app actually ships with and the extra indirection is gone.

Right now LaunchActivity's initView calls ImmersionHelper.with(this).init() to set up the immersive bar. The setup method first initializes the component hub's second, third and fourth components. Then it builds an AnalyticsState.Config, sets enabled to true and calls config.init with the analytics key, all inside a try block that ignores any exception. Both helpers live in the modules.* packages, and they sit as a thin layer over the third-party libraries. I want the activity to talk to the libraries themselves: ImmersionBar.with(this).init() in place of the helper, and a FlurryAgent.Builder with withLogEnabled(true) that is built against this activity with the same placeholder key. I'm keeping the surrounding try/catch and the order of the component initialization exactly as they are.

The old config set enabled, and I'm mapping that to withLogEnabled. That is probably the intended meaning, but I should confirm what the wrapper actually toggled. The build also needs the Flurry and ImmersionBar dependencies, and other activities that still import the modules.* helpers need the same switch. Once nothing uses those modules, they can go. A quick check should confirm that the launch screen still shows the immersive bar and that the analytics session starts.